The load() routine that sets up the RbacAuthService protocol keeps two local variables that are assigned and never read, one holding the interface class and one holding the protocol symbol. They clutter an ordering-sensitive block and trigger unused-variable warnings. The wanted outcome is that load() behaves exactly as now, without the dead locals.

In load(), the block that sets up the RbacAuthService protocol assigns rbacAuthServiceClass to a local named iface, and later assigns rbacAuthServiceSymbol to a local named type. Neither local is read after that. The real work goes straight through the static fields. alter-meta clears the doc entry on rbacAuthServiceTypeVar. alter-var-root merges the type info with an empty method map and method builders. -reset-methods then rebuilds dispatch, and finally the metadata is set on rbacAuthServiceVar. Assigning a static field to a local has no side effect, so deleting both assignments is purely a cleanup.

I am only dropping the two lines and leaving every invoke call where it is. The comment says the order of those steps matters, and I don't want to rearrange anything. I also keep the static fields themselves, since they are probably used elsewhere. No new test is needed. The existing behaviour to pin down is that after load() the protocol var has a nil doc, an empty method map, and its dispatch reset.